The readability check in the app list phone activity tests only samples the top-left corner of a view, drawn on a transparent bitmap. A view with a transparent or translucent background, or one whose colour differs elsewhere, can't be checked properly. Tests need to check contrast where the text actually sits, against the white page beneath.

Right now assertReadable draws the given view into a fresh ARGB_8888 bitmap and compares the text colour against the pixel at (1, 1). A new bitmap starts fully transparent. So if the view has no background, or a translucent one, the sampled pixel is transparent or only partly covered. That isn't what a user sees, and calculateContrast won't give a figure for a background that isn't opaque. The fixed corner is also a problem for views whose background isn't uniform, such as a row whose text sits on a differently coloured area. The comment already says a translucent text colour is taken as drawn over the background, so the background itself has to be opaque for the comparison to hold.

I'll fill the bitmap with white before drawing, modelling the white page the view sits on. I'll also add an overload that takes the sample coordinates. The existing two-argument form delegates with (1, 1), so current callers keep their sampling point, though they now sample over white instead of transparency. The new tests probably need to pass coordinates inside the text's bounds. The x and y must lie within the view's width and height, or getPixel throws. Tests should show that dark text on a transparent row passes, and that light text on that row fails.